The home calendar test that taps a day and then opens it needs a habit whose repeat starts 40 days ago. Right now it creates the habit and then changes the first repeat's start date by hand inside a Realm transaction. That ties the test to model and storage internals and leaves it noisy. The test should set up that backdated habit in one plain fixture call, and the file should carry no leftover unused imports.

Right now tapDayShowsInfoAndMakesCalcs_secondTapOpensDay calls HabitFixture.habit(this, "ورزش") and keeps the result. It then opens RealmManager.newInstance.executeTransaction and sets h.repeats[0]!!.fromDate to a DateHolder moved back 40 days. That reaches into the model's repeats list and the Realm layer from a UI test, and if the fixture ever builds repeats another way, the hand edit could break or touch the wrong record. HabitFixture.habit probably takes an optional start-date argument. If so, I pass DateHolder().apply { previousDay(40) }.time as the third argument and drop the local variable and the transaction. I still need to check HabitFixture and confirm that argument exists and sets the first repeat's fromDate the same way. If it doesn't, the fixture has to gain it.

Once the manual edit is gone, RealmManager is unused, and so are StartupManager, DailyCalcGenerator, ConstantValue, CategoryManager, PeriodicManager and PeriodicHabit. Before deleting each import I'll check the rest of the file for any use. DateHolder, DailyCalcManager and EventManager stay imported. The test should still confirm that tapping a cell for a day in this month shows the info and makes the calcs, and that a second tap opens DayActivity. With the habit's start 40 days back, the day should fall inside its active range.